In MainFragmentV2, the field that holds the fragment's HomePresenter is named `presenter2`. The name says nothing about what the field holds. It also implies there is a first presenter to compare it with, which is confusing next to the base class's own presenter. Anyone reading the tab-selection handler or the event handlers has to look up what `presenter2` is. The field should get a descriptive name that says it is the home presenter. Behaviour must stay exactly the same.

Right now `initPresenter()` creates a new HomePresenter, stores it in `presenter2` and returns it, while `createPresenter()` supplies the BasePresenter for the base class. The field is then used in a few places. The `onTabSelected` callback calls `loadUserBalance()` when an accountId is present, and it calls `loadSeatAdvertisement()` when there is no secondaryToken. The event switch calls `loadAdvertisement()` for case 102 and `loadSeatAdvertisement()` for case 112. The name `presenter2` hides which presenter this is and why it exists apart from whatever the base class keeps.

I'll rename it to `homePresenter` and update every use: the declaration, the assignment and return in `initPresenter()`, and the four call sites. This is a pure rename, so I won't change the field's type or visibility, and I won't restructure how `createPresenter()` and `initPresenter()` relate. I could fold the field into the base class's presenter with a cast. That would change ownership and risk behavioural differences, so it is more than this cleanup needs.

The field is private, so no other class should reference it. It is still worth a quick search across the project for the old name, in case anything reaches it through reflection or leftover comments. The only risk is missing one occurrence, and the compiler would catch that. There is no new logic to cover with tests. A compile plus a quick check that switching tabs still loads the balance and seat advertisement, and that events 102 and 112 still trigger their loads, is enough.